Deleting the stored snapshot for one camera can also delete snapshots belonging to other cameras of the same user. The camera id is matched anywhere in the file name, so its digits can show up inside the date part. Only that camera's default and fixed snapshots should be removed.

Today deleteStoredSnapshot goes through every file in the snapshot folder. It deletes any file whose name contains the email and also contains camId.toString(). The comment already admits both checks are substring tests. A short id like 2 or 21 will match digits in the date, so another camera's snapshot is wrongly deleted. A similar problem comes up when one id is a prefix or suffix of another within the name.

I'll keep the email check as it is. The camId check becomes an anchored match on the name's tail: it must end with "_snapshot_" plus camId plus either POST_FIX_DEFAULT_SNAPSHOT or POST_FIX_FIXED_SNAPSHOT. That way fixed and default files still both match. I'm doing it this way rather than splitting the name, because the suffix constants already describe the naming scheme. I still need to check that these are exactly the endings used when snapshots are saved. A test should cover a camera 2 delete that leaves camera 12's files alone, and also files whose date contains the id. It should also confirm that both the default and the fixed snapshot of the target camera are deleted.